Data classes with boolean, float and long fields each compute their hashCode with the same inline arithmetic repeated over and over. We want these per-field hash steps shared in FormatUtils, so each hashCode stays short and the generated code is smaller. The result must not change.

Right now FormatUtils only builds strings, and a data-class hashCode folds each field in as (hash + the field's hash) * multiplier, written out inline every time. For object fields, the mixers in HashUtil are being extended to handle null as 0. Primitive fields need their own overloads. Boxing them into the Object versions would allocate and would hide the primitive hash rule. So I'm adding boolean, float and long steps that call Boolean.hashCode, Float.hashCode and Long.hashCode, which keeps the values the same as the inline code.

The argument order is not the same across helpers. mixFloatHash takes the value first, like mixInt and hashInt in HashUtil. mixBoolean and hashBoolean are duplicates. Call sites probably depend on these exact signatures, so I'm keeping them as they are. The call sites need a look to make sure each one uses the matching overload. Tests should show that each helper returns the same value as the inline formula. They should include negative zero and NaN floats, longs whose high bits are set, and overflow on multiplication.